The navigation drawer on the start screen calls drawer methods by cryptic one-letter names (d and H). This is unreadable and probably breaks against the standard DrawerLayout API. Opening it from the toolbar icon and closing it after a menu tap should use the clear, supported calls.

Right now onNavigationItemSelected calls drawerLayout.d(Gravity.LEFT, false) before switching on the item id. The navigation icon's click listener calls drawerLayout.H(Gravity.LEFT). From the arguments and where they are called, d is probably the close call without animation and H the open call. The names are unclear, though, and nobody reading the code can tell what they do. They are probably also not part of the public DrawerLayout surface, so a normal library build would not link to them. I'll replace them with closeDrawer(Gravity.LEFT, false) and openDrawer(Gravity.LEFT), keeping the same gravity and the non-animated close.

I'm not touching behaviour, and the item handling after the close stays the same. Other places in the project probably use the same one-letter calls, so they still need a look. A test should check two things: tapping the navigation icon opens the left drawer, and selecting an item such as menu_share leaves the drawer closed.